The app's tests never check what happens when the MQTT broker cannot be reached. After a failed connection attempt, pressing Apply should not behave as if a link exists. It should report that nothing was sent. We want a test that pins down this behaviour. We also want the existing messaging tests to be less fragile around the port they expect and around timing right after connecting.

The MQTT test currently connects to a live broker, waits for the "Connected to 127.0.0.1:<port>" status, sleeps 300 ms and then clicks btnApplySync. That pause looks tight for the subscription to settle before the first message, so I'm raising it to 500 ms. Nothing covers the failure path. I'll find a port that is certainly closed by opening a ServerSocket on port 0, reading its local port and closing it again. I'll store a connection with storeConnection using that port, click connect_btn and wait until the status starts with "Connection failed". Then clicking btnApply must give exactly "Not connected: nothing sent". That pins both that the failure is reported and that the app does not treat itself as connected afterward. There is a small race in which something else grabs the freed port, but that is unlikely enough for a test.

The UDP filtering test builds its expected status by reading stored("N1_udpPort") and stripping quotes. That ties the assertion to how the value is serialized in storage. udpDevice() probably already knows the port it set up, so I'll use its return value directly. That probably means udpDevice needs to return the port as an int if it doesn't already, which still needs a look. The rest of that test, with the early "OK early" being ignored and the status following only the connected device, stays as it is.